The growth-curve fragment keeps its presenter, arguments and three text views in static fields, so a static refresh updates whichever instance last ran creation, not the one the user is looking at. After that instance is destroyed, a refresh can touch dead views. The refresh should follow the instance currently shown, and do nothing when no live instance owns those fields.

Right now the static presenter, bundle and textView1–3 are assigned in onCreate/onCreateView, and shuaxin and textviewShuaXin use them. With several instances of the fragment (a back stack, or pager pages), the last one created wins. Switching back to an earlier instance leaves the statics pointing at the other one's presenter, arguments and views. When an instance is destroyed, onDestroy stops and destroys ownPresenter, but the statics still hold its presenter and views. A later textviewShuaXin then writes into a detached view tree.

My fix is to rebind the statics in onSupportVisible. That sets bundle from getArguments, presenter to ownPresenter, and looks the three TextViews up again from getView(). This way the visible instance owns them, and I keep the static API callers rely on. In onDestroy I clear the presenter and views only if presenter == ownPresenter, so destroying a background instance does not wipe the fields of the shown one. bundle is left alone. textviewShuaXin returns early when textView1 is null, which covers the gap until another instance becomes visible. shuaxin probably still needs a look for the same null case. The doc comment gets updated to mention "was shown".

Tests should cover three cases. First, create A then B, make A visible again, and check that a refresh updates A's views. Second, destroy B while A is shown and check that A's fields survive. Third, destroy the owner and check that textviewShuaXin returns without throwing.